Sharing a marketing activity poster to WeChat from the preview screen has no test around it. When a user taps share on a poster, the poster image should be uploaded to picture storage first. Then a choice of 微信 or 朋友圈 should be offered. If WeChat is not installed, picking it should close the choice dialog quietly, show no toast, and record no share for the activity. This matters because a share that never reached WeChat must not be counted.

The present tests in this class already check that a share is written to shop_shares with a TYPE_VALUE. Nothing yet drives the poster preview path. That path runs from MarketDetailActivity, through the market_preview button, into MarketPreviewActivity and its market_detail_share button. I want a test that follows that route as a user would. It logs in as "shouhou", opens the detail for activity id 1, and waits until the address "广州市天河区" renders so the detail has loaded. It then builds the preview from the intent the detail started. Before sharing, I record the count of stored_files and of shop_shares rows for SPA_ID 1. After tapping share, the upload is asynchronous, so I wait with Screens.await for exactly one new stored file. Only then do I inspect the dialog, and it should offer both "微信" and "朋友圈".

The edge case I care about is WeChat being missing, which is the default under Robolectric. Tapping "微信" and settling should leave no fragment tagged "SelectTypeDialog" and no latest toast. The shop_shares count must be unchanged. Counting the share only after a confirmed hand-off is the behaviour I want pinned. Whether the production code already does this still needs a look. If it counts the share before the WeChat check, this test will expose it.